WheelView lets callers register listeners for item changes and for when a drag starts and finishes, but nothing in the app appears to register any. The unused code makes the widget harder to read, and the setCurrentItem comment promises notifications that no caller relies on. The wheel should be reduced to what it actually does: show items, turn by whole items when dragged, and move to an index with wrapping or clamping. That behaviour must stay exactly the same. Please confirm first that no screen depends on the listeners.

WheelView keeps two LinkedLists, one of OnWheelChangedListener and one of OnWheelScrollListener, filled through addChangingListener and addScrollingListener. setCurrentItem saves the old index and tells every changing listener about the change before it invalidates. onTouchEvent uses an isScrolling flag so that scroll listeners hear onScrollingStarted on the first ACTION_MOVE and onScrollingFinished when the gesture ends. The flag has no other job: it does not affect mScrollOffset, the step calculation or the redraw.

Before I remove anything I need to search the project for callers of addChangingListener and addScrollingListener. I expect to find none, so the lists are probably always empty and these loops do nothing. I considered keeping the hooks in case someone needs them later. I decided against it: unused notification paths still need reading and upkeep, and if a screen ever needs them they are easy to add back. The two listener interfaces probably become unused as well. If the search confirms that, they go too, and the java.util.LinkedList and List imports are no longer needed.

What must not change is the wheel's own behaviour. setCurrentItem still wraps out-of-range indexes when the wheel is cyclic and clamps them otherwise. It still assigns mCurrentItem and invalidates only when the index really changes. ACTION_MOVE still sets mScrollOffset from the distance to mLastY and turns by whole item heights. The gesture end still resets mScrollOffset to zero and invalidates. Once the isScrolling flag is gone there is no leftover state that could outlast a gesture that is cancelled partway. The javadoc on setCurrentItem should stop mentioning listeners.

For tests, the compiler checks that nothing still calls the removed methods. Behaviour tests should pin down what users see. A drag of one item height down shows the previous item. A cyclic wheel wraps past either end, and a non-cyclic wheel stops at the first and last item. setCurrentItem with an index out of range lands on the wrapped or clamped item.